While dragging to seek, the video player's time overlay shows the wrong time on devices set to a time zone with a half-hour offset, such as India. The overlay should show the true position in the video, whatever the device's time zone.

The static formatTime in MediaVideoPlayer builds a SimpleDateFormat with "mm:ss" and formats new Date(val). The formatter uses the default time zone, so the millisecond value is read as an instant and shifted by the local offset. With a whole-hour offset only the hour field changes, and "mm:ss" hides it. That is probably why the bug went unnoticed. In Asia/Kolkata the offset is +5:30, so the minutes come out 30 off. The value is a duration, not a wall-clock time. The smallest fix is to pin the formatter to UTC. Rewriting the formatting with hand-written arithmetic would also work, but it is a bigger change for no gain here.

For the test in VideoPlayerTest, I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. Then I drag across the hq view and check that the h7 overlay reads "00:45".